The About screen shows the app's name and what it does, but not which version is installed. Users who report problems or check for updates cannot tell what version they have. The About screen should show the installed version string.

Right now AboutActivity sets its title, inflates the about layout and wires the close button, and nothing more. The version is already declared in the package, so I take the versionName from the PackageManager, using getPackageInfo on our own package name. I don't keep a copy in a string resource, because that would drift from the real version. The layout needs a TextView with the id about_version. That view belongs in the about layout file, which I still have to edit.

getPackageInfo declares PackageManager.NameNotFoundException, even though looking up our own package should never fail. I catch it and log it under the "Elixir" tag rather than crash the screen. In that case the version view just keeps whatever default text the layout gives it. versionName could probably be null if the manifest leaves it out. setText handles null without trouble. A test should open the About screen and check that the about_version text equals the package's versionName. It should also check that the close button still works.